The reward category JSON adapter calls `setValue()` on its reader and writer before handling fields. That is not the method these types expose for starting an object. Reading and writing reward categories must work, matching the reward adapter and the scroll helper.

Right now `fromJson` calls `reader.setValue()` before reading `id` and `name`. `toJson` does the same on the writer before `g0("id")`. On these JsonReader and JsonWriter types, the opening call is probably the one exposed as `j()`, and `setValue` looks like a name applied by mistake across several unrelated calls. The same wrong name appears in the reward adapter's `fromJson` and `toJson`, and in `observeFirstVisiblePosition`, where the RecyclerView scroll listener is attached through `setValue`. All of these need the same fix so they agree.

I change only the method name and keep the call in the same place, before the fields in both directions. Nothing else moves: the field order, the `stringAdapter` calls and the null check with its nullSafe() message stay as they are. A test should round-trip a category with `id` and `name` through the adapter. It should also confirm that a null value still throws that NullPointerException.